The stage loader reads and writes state through names that say the wrong thing. It stores the parsed actor script in a field called `Fighter.enemies` and the post-boss script in `Ghost.effects`. It compares area ids against a trigger field named `level`. It builds scene objects through `GameWorld.instance` factory methods called `addPane`, `addPoint` and `addMarker`. It also indexes spawner animations through a field named `baseX`. None of these names match what the values hold, so the stage code is hard to follow and easy to misuse. The stage loader should use names that say what each value holds, and its behaviour must stay exactly the same.

The parser builds a vector of actor groups and stores it in a static on `Fighter` called `enemies`. That vector is a script of actor entries, not a list of enemies. The boss section does the same with a static on `Ghost` called `effects`, but that value is the script that runs after the boss. Trigger matching compares `areaId` against `trigger.level`. The widget, bonus and treasure-box sections call `addPane`, `addPoint` and `addMarker`, which return a `Sprite2`, a `Spawner` and a `TreasureBox`. The spawner's animation label comes from `Spawner.labels[spawner.baseX]`, even though the constructor takes that value as `aniId` and the field comment describes it as the animation index.

The cause is naming only, so the fix is renames across the declaring classes and this loader, with no change in logic. The names are `Fighter.actorScript`, `Ghost.afterBossScript`, `BonusItem.areaId`, `GameWorld.addDecoration`, `addSpawner`, `addTreasure` and `Spawner.aniId`. `GameWorld` is getting a wider cleanup of its fields at the same time, and `Ghost` too. I could leave the old names as aliases or add thin wrappers, but that would keep the misleading names alive and split readers between two names for one thing. A straight rename keeps one name per value.

Edge cases are few because nothing runs differently. I still need to check that the two trigger loops, which are near-identical blocks, both switch to `areaId`; missing one would not compile, which is the useful guard. The `spawner.mode` check and the cooldown setup must stay as they are. The same goes for `box.boxId`, `TreasureBox.labels[box.slot]` and the widget offset of 8 on x.

Other work is needed outside this loader. The declarations in `Fighter`, `Ghost`, `BonusItem`, `Spawner` and `GameWorld` must change, and so must every reader of those fields and methods. That probably includes the code that later plays back the actor and after-boss scripts, and whatever else reads `trigger.level` or `spawner.baseX`. I need to search for each old name before I finish.

Since behaviour must not change, a test should load a stage that has actors, a boss script, triggers, widgets, bonuses and boxes. It should then check that the same scripts end up on `Fighter` and `Ghost`. Triggers should still fire only for a matching area id. Spawners should get the label at their animation index and a cooldown of 2 when `mode` is 0. Boxes should keep their id and position.